The argument graph misbehaves around position nodes. A PositionNode built with a label never gets that name, so it cannot be found by name. Removing an issue from a position does nothing. Resetting the visited flags fails because the stored links are treated as nodes. Names, removal and traversal should work on the nodes the links point to.

The PositionNode constructor calls name() and discards the result, so the label is never set and lookups by name fail. The vector issueNodes holds IssueLink objects. The removal loop compares each link itself with the IssueNode argument pn, which never matches, so the "not found" branch always runs. reinitAlreadyVisited casts each element to IssueNode, which probably throws a ClassCastException once a link is present. The root cause is that the vector holds links while the code treats them as the nodes they point to. I'll call setName(label), compare getIssueLinkAt(i).getPointedNode() with pn, and cast to IssueLink before recursing into getPointedNode().

Changing the container to hold nodes directly would lose the link type, which the getters and tests rely on, so I keep links. The same mistake exists in IssueNode and ArgumentNode, and those need the same fix. Only the first matching link is removed, and a duplicate keeps its other copy. Tests should cover the following: a node is found by its label, removing an issue drops exactly one link, an unknown node leaves the vector unchanged, and visited flags reset across the whole graph without a cast failure.